The view binding classes, including the dashboard binding, are built on a homegrown `binder` package: they implement `BaseViewBinding` and look up children through `ViewLookup.findChildViewById`. That leaves the project maintaining its own copy of something the AndroidX view binding library already provides, and these classes don't fit code or tooling that expects the standard binding contract. The binding classes should sit on the standard AndroidX view binding types and lookup helper. Their behaviour must not change: views are checked in the same order, and a missing view still ends binding the same way.

Right now `DashboardBinding` implements `BaseViewBinding` from the `binder` package. Its bind method walks a fixed sequence of ids: guideline, image, title, list, subtitle, footer, and then, after some intervening code, the badge last. Each lookup uses `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected widget type and breaks out of the `missingId` block on null. The comments rely on that order. The guideline is required like any other view, and the badge is checked last, so a failure names its id only after every other view has passed.

What I want is for this class, and its siblings like `LabelBinding`, `CardItemBinding`, `InfoRowBinding`, `TripCardBinding`, `StatusItemBinding` and `DetailRowBinding`, to use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The simplest route is a direct swap. I change the two imports, the `implements` clause and every lookup call, and leave the id constants, casts, null checks and the `missingId` label alone. I could turn the `binder` types into thin wrappers or aliases over the AndroidX ones. That would keep a second name alive for the same thing, though, and getting rid of the custom layer is what this is about. I also want to leave the ordering comments untouched, since they still describe the code accurately.

For this to compile, `BaseViewBinding` presumably declares the same `getRoot()` shape that `ViewBinding` requires. I still need to check that `getRoot()` here carries a `@NonNull` return type compatible with the interface. I also need to confirm that the viewbinding artifact is a dependency of this module, and that no caller types a variable as `BaseViewBinding`. Once every binding class has moved, the remaining `binder` classes are probably unused and can be removed, but I want to search for other users first.

Tests should pin down that binding a complete layout fills in every field and returns the root. They should also check that removing any single view, the guideline included, makes bind throw with that view's id. Removing both the badge and an earlier view should report the earlier one, which shows the order is unchanged.